Resetting the Nastran converter preferences, or building them without setting tool preferences, hands out the one static DEFAULT_TOOLPREFERENCES object. Every such preferences object then shares it, so changing one object's tool preferences after a reset or default build silently alters the default and every other holder of it. Each reset and each default build should instead get its own independent default NastranPreferences.

Right now resetToolPreferences passes DEFAULT_TOOLPREFERENCES itself to setToolPreferences. The builder's toolPreferences field also starts out pointing at that same static instance. NastranPreferences is mutable, so one caller tweaking the preferences it got back is really editing the shared object. That corrupts the default for everyone, and it also corrupts the reference the default check compares against. I plan to give resetToolPreferences and the builder field a fresh new NastranPreferences() each. DEFAULT_TOOLPREFERENCES stays as the comparison reference, and I will update the Javadoc on both so they say "fresh equal instances" rather than "shared".

This only works if the default check compares values and not identity. The Nastran isDefaultToolPreferences is not among the lines I'm touching, so I still need to look at how it does the comparison. If it uses ==, a fresh instance would report non-default, and I would switch it to a value comparison the way the VTK and Gmsh classes now do. Peridigm, VTK, Gmsh and Abaqus get the same treatment. Abaqus keeps its shared element type manager.

Tests should check three things. A reset must yield a non-identical instance that still counts as default. Two default builds must not share preferences. Mutating one object's preferences must leave DEFAULT_TOOLPREFERENCES and the other object unchanged.